Today the game's first screen is a generic main screen, and pressing back on the Bmob menu lands on the resource loader instead of a real menu. Startup should show a dedicated logo/loading screen that then gives way to the menu, and back from the Bmob menu should return to the menu.

Right now the game starts on `mainScreen`, and the resource loader probably also acts as a screen in the back history. That is why `ScreensTest` sees `game.resourceLoader` as the current screen after backing out of `bmobMenuScreen`. To the user, the loading step reappears as if it were a destination. I want a single screen whose only job is to show the logo while resources load. It should never be a back target, so back from the Bmob menu goes to `game.menuScreen`. I prefer this to patching the back handler on the Bmob menu alone, because the real fault is that loading and navigation are mixed together. The game and screen classes still need a look to see where the rename and the back target are wired.

The tests should pin down three things. First, `Device.start()` shows `game().loadingScreen` and then reaches a `MenuScreen` with the expected mode labels. Second, pressing back right at startup finishes the activity while the loading screen is still current. Third, back from `bmobMenuScreen` yields `menuScreen`, not the loader.